The theme defaults provider no longer fits the GeCo factory API. Cases 12, 13 and the default branch still call static creator methods on GeCoDomainFactory, MedikamentInformationenMockDataFactory and GeCoRepositoryFactory. Those factories now expose their Medikament domain and repository as properties on their singleton instances, and the mock data factory is built directly. Cases 2 and 3 also read unrelated fields only for their side effects. The provider should hand out the same kinds of objects through the current API and compile again, without those stray reads.

ThemeDefaultsProvider is a Function0 that picks its body from the type field. Most cases return Unit.INSTANCE. Case 2 returns the bodyBold typography from Theme. Case 12 returns a Medikament domain, case 13 returns Medikament mock data, and default returns the Medikament repository. Those three branches use static creators such as GeCoDomainFactory.createMedikamentDomain(). The factory API has moved away from these. Sibling providers already go through INSTANCE getters, for example getPartnerSchwangerschaft(), and the new FindMedicineUseCase reads GeCoDomainFactory.medikamente. So this file has to follow the same pattern: GeCoDomainFactory.INSTANCE.getMedikamente() and GeCoRepositoryFactory.INSTANCE.getMedikamente(), which are probably lazy values.

Case 13 changes in kind. It now constructs a MedikamentInformationenMockDataFactory and returns the factory itself, not its produced data. Any caller of the lambda with type 13 probably has to be checked to see that it expects the factory. Because of that, I am rewording the comments from "build"/"creates" to "return". The object behind these properties is probably shared, not newly created on each call, so callers should not assume they get a fresh domain or repository.

Case 2 reads DefaultNavigationHeaderLoggedOutConfig.delegatedProperties into a local that is never used. Case 3 does the same with SearchComponentKt.componentMarker. Each read only forces class initialization. I am dropping both reads and their imports, along with KProperty. Anything that relied on that initialization happening here needs a look.

A test should pin down three things. Types 12 and default return the same instances as the factory getters. Type 13 yields a MedikamentInformationenMockDataFactory. Type 2 still returns the bodyBold typography, and the other small indices still return Unit.